The device's settings menu has eight items, and every one of them only sends a request to the starter. There is no item that opens the device's own settings screens, so a user can't view or edit the device's configuration from its page. I want a new first item, labelled as the device's settings, that opens those screens for the device whose menu was tapped. The other items must keep their current order after it and keep doing what they do now.

Right now `_buildmenu` initialises `_menupopup` with eight Persian item strings, sized to 100% of the screen in both directions. `_settings_click` shows that popup anchored on `_settingsbutton`. `_xmenu_btnclick` then passes the clicked text through `BA.switchObjectToInt` against the same eight strings. Cases 0 to 7 move the state machine to their own states, each of which sends a starter request, and every branch ends at state 22. Nothing in that flow starts an activity, so the device's settings screens can't be reached from here.

The new activity, settingsactivity, declares a public static `_deviceinfo` of type `starter._motor_t`. I take that as the intended way to hand it the device. So the new branch assigns `parent._motor` to `settingsactivity._deviceinfo` before calling `Common.StartActivity`, because the activity reads the field while it is being created. I could pass the device through an intent extra or with a CallSub after launch. But the field already exists on the receiving side, and a CallSub would land before or after the activity's first layout depending on timing. I also set `starter._activitylaunched` to True just before starting it. That is probably how the starter is told that an in-app activity is opening, not that the app went to the background. I should check where that flag is read before relying on it.

In the popup, the new item goes first, since it is the one users will want most. In the switch, its string goes last. That gives it index 8 and leaves cases 0 to 7 mapped to the same states, so none of the existing branches need renumbering. Case 8 goes to a new state 24, which performs the launch and then returns to state 22 like every other branch. State 21's fall-through to 22 has to become an explicit break when I insert the new block after it.

The main risk is the exact-text match: the popup item and the switch string must be identical, down to the space between the two words. Any mismatch makes the tap silently fall through to state 22 and do nothing. An unknown text already behaves that way, and it still will. I'll also update the doc comment on `_settings_click` so it says the first item opens settingsactivity, instead of describing the menu only as a set of starter requests.

Other parts have to change with this. The starter now forwards each `SYS_...|...` config message to settingsactivity's `ConfigArrived`. It also routes "Success" or "failed" answers from the serial being saved to `_configsaved`, so the settings screen can show the result of a save. Those pieces belong to the starter and the new activity, but my branch relies on them. Without `_deviceinfo` set correctly, the screen would ask for or save the config of the wrong device.

A test should check four things. Tapping the first item starts settingsactivity with `_deviceinfo` equal to this view's `_motor`, and `starter._activitylaunched` is True at that moment. Each of the other eight item texts still lands on the same state it reached before. Text that matches nothing ends at state 22 without starting anything. And the menu shows nine items, with the device-settings label first.